The UUSIB1 constructor names its second parameter hop_last_ch, but the value is stored as the hop channel spacing. Its javadoc points at setHop_ch_spacing while still calling the parameter hop_last_ch. Callers reading the signature would think they must pass a last channel. The name and documentation should say "channel spacing" so the API is not misleading.

Right now the UUSIB1 constructor takes a parameter called hop_last_ch and assigns it to this.hop_ch_spacing. The @param tag refers readers to setHop_ch_spacing. So the behaviour already treats the value as spacing, and only the name is wrong. The SIB reader in PSCommandResponseReadSIB copies the same mistake. It reads an unsigned byte into a local called hop_last_ch and passes it straight into that slot. The renaming therefore has to happen in both places, or the caller keeps spreading the wrong idea. The byte stays masked with 0xFF, and the argument order stays the same.

I am only renaming. The field, the position of the argument and the read order stay as they are, so decoded values do not change. A round-trip test could decode a SIB1 buffer and check that getHop_ch_spacing returns the byte that follows the first hop channel. Any other callers that pass a "last channel" argument probably deserve a look.